The gift card eligibility check depends on the `CartUtils` helper to find gift card entries in a cart. The cart response now exposes its gift card entries directly. The check should read them from there, with no change in who qualifies for gift card handling.

Right now `GiftCardEligibility` returns true only when gift cards are enabled and the cart has entries. It also needs one of two things: `CartUtils.giftCardEntries(cart)` is non-empty, or the optimum redeem value is above zero, with a null redeem value treated as zero. The only reason this object imports `CartUtils` is that one lookup. Since `Cart2` already has a `giftCardEntries` property, I'll read it directly and drop the import so this code no longer depends on that utility.

The property is probably nullable, so I'll guard it with `orEmpty()` and a null list counts as having no gift cards. I'll leave the enabled flag, the empty-entries guard and the redeem-value comparison alone. One thing to check is whether `CartUtils.giftCardEntries` did any filtering that the raw property doesn't, because that could change the result. Tests should cover a null gift card list, a non-empty gift card list with zero redeem value (expect true), and a null redeem value with no gift cards (expect false).